Moving the ribbon sash in the meeting window tests is done in two different ways. WindowTest has its own private drag helper, while FullScreenTest builds a Selection event by hand. FullScreenTest also does not put the sash back if an assertion fails, so later tests can start from a moved sash. Both tests should drag the sash the same way and always restore it.

Right now WindowTest keeps a private static drag(Sash, int). It creates an Event with x set, fires SWT.Selection on the sash, and returns event.x so the caller can see where the listener let the sash settle. It already restores the sash to 300 in a finally block. FullScreenTest's expandCollapsePinsTheSashAndRestoresTheLastDrag does the same thing inline with a reused Event named drag. It resets x to 300 only at the end, which is skipped whenever an assertion fails. Copying the private helper into FullScreenTest would fix that test but leave the code duplicated.

MeetingWindows already holds shared static helpers such as advisor and field that both test classes import statically. So I'll move drag there, keep the same signature and return value, and give it a short doc comment. WindowTest then drops its private copy and its now-unused SWT and Event imports, and imports drag statically. FullScreenTest wraps its assertions in try/finally and calls drag(sash, 400) and drag(sash, 300). The test should still pin down that the sash sits at 52 and is disabled after collapse, and returns to 400 and is enabled after expand. It should leave the sash at 300 even when it fails. FullScreenTest's leftover SWT and Event imports probably need a look too.